The settings screens repeat the same grey text colours as raw hex literals in several classes, and the custom deck screen uses its own copy of the summary grey. These should come from one shared place, so the preference screens stay consistent and can be retuned in one spot.

In CustomDeckPreferenceFragment, both the button and each list item's seqitem TextView get the literal 0xFFBBBBBB after the app font is applied. That is the same summary grey the checkbox preference sets on its summary text, and the checkbox title uses 0xffdddddd. So the shared colours live only as scattered magic numbers, and changing the summary shade means finding every copy by hand. I'm putting named colours on UIUtils, which the preference classes already use for getAPP_FONT, and pointing the fragment at the summary one. A colour resource would also work, but the rest of the settings code already reaches into UIUtils for shared styling, so keeping the constants there follows that pattern.

The checkbox preference, category and share preference get the same treatment, and UIUtils has to gain the constants. The value must stay 0xFFBBBBBB with full alpha so nothing on screen changes. A test or visual check should confirm the button and list items keep that exact colour.